The Ed25519 helper's sign and verify methods do not go through Bouncy Castle's public signer API. They rely on oddly named internal classes, H2.a_2 and E2.d_2, and reach into a crypto-services constraints object that has nothing to do with producing or checking a signature. This is hard to read, fragile, and couples signing to internals that may change or go away. The helper should sign and verify Solana transaction messages through Bouncy Castle's standard Ed25519 signer. Behaviour must stay the same: the same 64-byte signatures, and verify still returns false on any failure.

Right now sign builds an H2.a_2 instance, constructs an Ed25519PrivateKeyParameters from the seed, and fetches a CryptoServicesConstraints from E2.d_2.a only to call getClass on it. It then resets the object, writes the message, and gets the signature from a method named a that takes the private key. Verify does the same with an Ed25519PublicKeyParameters and a method named c. What these helpers do is unclear from their names, and the constraints lookup plays no visible part in the signature. Bouncy Castle's Ed25519Signer already does this job through its public interface: init with true and the private key (or false and the public key), update with the message bytes, then generateSignature or verifySignature.

I'll switch both methods to Ed25519Signer and import the parameter classes. That also lets publicKey drop its fully qualified names. I'm keeping the g2.h_2.e seed check because it is separate from the signer and probably rejects a null seed. I'm also keeping the existing error handling: sign rethrows through rethrow, and verify swallows Exception and returns false. A malformed public key that makes Ed25519PublicKeyParameters throw therefore still yields false. The early-return guard before the try block stays as it is. Plain Ed25519, with no context or prehash, matches what Solana expects, so Ed25519Signer is the right variant rather than Ed25519ctx or Ed25519ph.

Once nothing else uses H2.a_2 and E2.d_2, they can probably be removed. That needs a project-wide search first. Tests should pin down known-answer vectors (for example the RFC 8032 test 1 seed and its empty-message signature) so the output stays byte-for-byte identical. They should also cover a sign-then-verify round trip, verify returning false for a flipped signature byte, and a wrong-length public key returning false rather than throwing.